The share screens for adding contacts and selecting friends still use the old alphabet index bar from the UI foundation package. They should move to the index bar that now lives in the common library, so every contact list behaves the same. The letter popup still has to appear when a finger presses the bar, follow it as it slides, and close when it lifts.

Right now BaseShareAddContactsListFragment imports TPIndexBar from com.jaltatia.uifoundation.view.indexbar. It attaches an anonymous OnTouchingLetterChangedListener with three callbacks. onTouchingStart shows the letter popup. onTouchingLetterChanged shows the popup and scrolls to the first position whose stored letter matches. onTouchingEnd dismisses the popup. The TPIndexBar in com.jaltatia.tplibcomm.ui.view.indexbar keeps the listener interface name but names its callbacks onTouchDown, onTouchMoved and onTouchUp. Only the import path would build, so the listener would fail to compile because its overrides name the old methods.

The smallest fix is to change the import and rename the three overrides, mapping start→down, changed→moved and end→up, and leave their bodies as they are. An adapter or wrapper around the old interface would only hide the move. ShareSelectFriendFragment needs the same edit. The view bindings that reference TPIndexBar for fragment_share_add_contacts and fragment_share_select_friend also need to point at the new class, or inflation will hand back the wrong type. The layout XMLs probably need a look for the old fully qualified tag. A test should check that a touch down shows the popup, a move scrolls to the matching letter, and a lift dismisses the popup, on both screens.